Sending a phone verification code can carry stale captcha fields from an earlier request. After a send that needed a captcha, later sends without one still include the old captcha values. Each request should contain only the values passed to that call.

Right now sendPhoneCodeRequest fills a shared jsonObject with AreaCode and Phone, and adds the captcha fields only when captchId is non-empty. Because the object is reused across calls, anything set earlier stays in it. So once a captcha send has happened, every later send still carries the previous captcha keys even when this call passes an empty captchId. The conditional add never removes anything, which is why the bug shows up.

I'll build a fresh JsonObject on each call instead of clearing the shared one. Clearing would work, but it leaves mutable shared state that another request, or an overlapping call on a different thread, could still disturb. A local object avoids both problems. The shared jsonObject is probably still used by other request methods, so I'll leave it in place and check those callers separately. A test should call once with a captcha and then once without, and assert that the second body has only AreaCode and Phone.